The club's game-category entity is named TordaTroGameCategory, a name that does not say what it is: a category of the customer club's web games and their list of games. Give it a clear name throughout the club games feature, without changing behaviour or the JSON format.

In the nav-route serializer provider, the default branch touches TordaTroGameCategory.Companion and then returns an ArrayListSerializer of CategoryGame. This is the only reference here, plus its import. The data class itself holds a nullable categoryName and a gameItems list, and ClubGames exposes a list of these under the "games" serial name. The name is unclear, so I am renaming the class to CustomerClubGameCategory. This is a pure rename: the fields, the @SerialName values and the serializers returned stay as they are, so the wire format should not move.

Every reference has to follow the rename: the ClubGames entity, GameTabUiModel, the club SerializerProvider, the ClubGamesJson mapping (including its nested JSON type name), the composable dispatcher, and the BitGameCategory parameter, whose name changes to customerClubGameCategory. Other users probably still need a look. A test should show that ClubGames still decodes from the same "games" JSON payload and maps categoryName and gameItems the same way.